The event list adapter passes bare numbers to Android and Java APIs: 0 for button visibility, 5 for a calendar field, and 268435456 as the intent flag. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the code explains itself and matches the rest of the app. Behaviour must stay exactly the same.

In EventAdapter's row binding, the edit and delete buttons get setVisibility(0). The day for formatOrdinal comes from instance.get(5). The edit click handler calls intent.setFlags(268435456) before starting EventNoteActivity from the application context. These values are View.VISIBLE, Calendar.DAY_OF_MONTH and Intent.FLAG_ACTIVITY_NEW_TASK. The numbers work but hide their meaning. For the flag especially, a reader needs to see that NEW_TASK is what allows starting an activity from a non-activity context.

I swap each literal for its named constant and leave the logic alone. I am not restructuring the listener or adding helpers. The constants compile to the same values, so behaviour cannot change. I still need to check that Calendar and Intent are imported in this file; Intent is already used here, and Calendar probably is too. The same cleanup happens elsewhere in the project with Calendar fields, intent actions, Toast length and SDK levels, so the files stay consistent. No new test is needed. The row should still show both buttons, the time with the ordinal day of the month, and the edit tap should still open the note screen.